The KYM web viewer screen needs to be brought in line with its base class, WebViewerFragment. The viewer still declares its layout as a Kotlin property, closes itself through the router, and reads the large-screen check as a property. None of these match what the base class and NewsApi now expose. Bringing it in line should keep closing, the open-in-browser exit and the large-screen SMALL layout working as before.

Right now KymWebViewerViewController overrides layoutResId as a property with a getter, and it reads NewsApi.isLargeScreen as a property. Three places close the screen through the router. One is the "open externally" path after startActivity, which calls router.finish(). The others are the tap on kym_web_viewer_container and the close button, which call router.close(). These accessors probably no longer match what WebViewerFragment and NewsApi provide, so the file needs to follow them. I'll override getLayoutResId() as a function and call NewsApi.isLargeScreen() as a function. All three exits will call finish() on the fragment.

Using finish() in all three places does merge two router calls that may have acted differently. I still need to check that the fragment's finish() gives the right result both for dismissing the overlay and for leaving after launching an external activity. The catch block still only logs, and finish() stays after startActivity, so a failed launch leaves the screen open. In the SMALL mode branch, the 600dp square sizing for large screens stays as it is. Only the way the check is read changes. A test should confirm that the container tap, the close button and a successful external launch each close the viewer. It should also confirm that a throwing launch does not close it, and that SMALL mode on a large screen still gives the 600dp layout.